Most GET methods in the API service interface take their request address as a parameter called `host`, and the interface comment talks about a "host argument". Callers actually have to pass a full absolute address each time, not a host name, so the name misleads anyone wiring up a new call. The names and the comment should say that a complete URL is expected. Request behaviour must not change. Nearby oddities in the client setup should be cleaned up in the same pass: a lock object named just `object`, and a bare numeric log priority.

Every GET method in `ApiService` is declared with a bare `@GET` and takes its address through a `@Url`-annotated String. In all of them that parameter is named `host`. The interface comment says these methods "take a host argument", yet it also says callers must pass "a full absolute address each time". So the comment already admits the value is a whole URL. Only the name disagrees with it, and `host` invites someone to pass just a domain and expect the path to appear from somewhere.

Retrofit binds `@Url` by the annotation, not by the Java parameter name, and Java callers pass arguments by position. Renaming `host` to `url` therefore changes nothing at runtime and needs no call-site edits. I rename it on every such method, including `getQnyToken`, `listRepairDevices`, `getWxConfig`, `getDevice` and `getWsAddress`, which take only the URL. I also reword the comment to say that methods taking a url argument build their request from it at call time. Query parameters and their order stay as they are, including the id-then-token order on `listDeviceTimings` and the comment that explains it. The extra headers on `getDevice` and the plain content type on `getWsAddress` also stay untouched.

The code suggests one alternative: give these GETs fixed relative paths, the way the POSTs use paths like "/repair/addRepair" against the base URL set in `ApiClient`. That would change which address each request goes to. Callers might rely on reaching other servers through an absolute `@Url`, so I won't change it here. This pass fixes naming only.

In `ApiClient` I do a few matching tidy-ups. The public static lock named `object` becomes `lock`, and `getService` synchronises on it. It is public, so other code may reference `ApiClient.object`, and I still need to search for any uses and update them. The logger's `type = 4` becomes `Log.INFO`, which needs the `android.util.Log` import. The old comment already named priority 4 as INFO, so the value is the same, and I update the comment to drop the bare number. The temporary locals for the OkHttp client, the Gson converter factory and the Rx call adapter factory are used once each, so I inline them into the builder calls. The comment says a null factory makes setup fail at class load, and that still holds because the same factories reach the same builder methods.

A few edge cases deserve a check. Any Kotlin caller using named arguments with `host =` would break, so that usage needs a look. Any documentation generated from parameter names will change too, which is intended. The logger stays disabled because `isDebug` remains false, so swapping in the constant changes no output.

Tests should pin behaviour rather than names. Calling one of these methods with an absolute URL against a mock server should produce a request to exactly that URL, with the query parameters appended in declared order; `listDeviceTimings` should put id before token. `getService` should still return the same instance across repeated and concurrent calls. A POST with a fixed path should still resolve against the base URL. A plain compile of the whole project will catch any leftover reference to the old lock name.